An order list adapter built with only the context, list and inflater leaves the bill status unset, yet every row's getView reads it. Those rows should render cleanly, with the review button hidden because no callback exists to handle its click.

In OrderListAdapter, iseval already starts as "", but billstatus has no initial value, so it stays null under the three-argument constructor. getView reads billstatus when it decides how to show each row. A null there probably throws, or at least takes a branch nobody intended. That constructor also leaves callback unset. So the row must never offer the review button, because its listener would call that callback. Defaulting billstatus to "" at the field, the same way iseval is defaulted, fixes it for every constructor at once, including the no-argument one. I prefer that to adding null checks at each read in getView, or to assigning the field inside one constructor only.

I also update the constructor's doc comment. It should say that both fields stay "", which keeps the review button hidden. I still need to check that getView's condition really treats "" as hidden for both fields. A test should build the adapter through the three-argument constructor, call getView for a row, and assert two things: no exception, and the review button is not visible.